When a message is sent to an actor whose queue has already been closed normally (no cause), the thrown exception is a project-specific channel-closed type. Callers that catch the standard kotlinx.coroutines closed-send exception miss it. Sending to a closed actor should raise the standard coroutines exception.

In SuspendTaskLambda, the send path calls trySend on the actor's messageQueue cast to MessageChannel. If the result is a ClosedResult, it rethrows the result's cause when there is one. Otherwise it throws a ChannelClosedException with the message "Channel was closed normally". That type is not the exception kotlinx.coroutines throws when sending to a closed channel. Code written against the library's behavior probably catches ClosedSendChannelException, so a normally closed actor slips past those handlers.

The fix is to throw ClosedSendChannelException, keeping the same message, and import it from kotlinx.coroutines.channels. When a cause exists it is still rethrown as-is, and the FailedResult and counter logic stay the same. I still need to check whether ChannelClosedException is used anywhere else, and whether any catch blocks depend on it and need updating. A test should close an actor's queue normally, then send to it and assert that ClosedSendChannelException is thrown with that message. A second test should close the queue with a cause and assert that the cause itself is rethrown.